The two static images in GameScreen that frame screens and dialogs are called pageImage and shadowImage. Those names say nothing about their job as the border corner and edge tiles. Anyone reading the code gets misled, so the fields should carry names that match what they are used for.

LevelScreen.render fills the screen black and then calls GfxUtil.drawTiled with GameScreen.pageImage and GameScreen.shadowImage across the full width and height. The comment on those fields in GameScreen already calls them the page border corner and edge, loaded from allUse.pak. So the current names are misleading. "shadowImage" in particular suggests a drop shadow, not the edge tile. I am renaming the fields to borderCorner and borderEdge. Adding a comment is not enough, because the names show up at every call site, and that is where readers get confused.

Because the fields are public statics, every reference has to change together. That covers the loader in Progress, the dialog sizing and rendering there, OptionsScreen, MapCamera, DialogBox, and this file. In this file it is a two-argument swap in render with no change in behaviour. The argument order stays corner first and edge second. The check is that the project compiles with no leftover references to the old names and that the borders draw exactly as before.